The font loader and the resource-header loading code use misleading names. The method that reads font data says "text", and the two header counts are called light and piece counts when they are really image and font counts. Anyone reading or extending the loading path is misled. The names should say what the data actually is, with no change in behaviour.

In GameCanvas, loadFont opens the "/font" resource and passes it to GMIDlet.loadText. That method's loop works over imageCount - baseIndex entries, which suggests it reads font image data, not text. The resource header holds two bytes named lightCount and pieceCount. Both are passed to GMIDlet.initImages, and the first bounds the readImage loop. So they are plainly an image count and a font count. The names seem to be guesses that never got fixed.

I'm renaming GMIDlet.loadText to loadFonts and calling it from loadFont. I'm also renaming the two locals to imageCount and fontCount. The read order, the initImages arguments and the loop bounds stay exactly as they are. This is a pure rename, so the only risk is a missed caller. I'll search for every use of loadText, including the FontAndFlagsTest call. That test already checks charWidth and getLineHeight after loading, and it should still pass unchanged apart from the new method name.